The school fetch bridge (`/api/tj1/fetch`) misreports broken responses. If the upstream connection drops or times out while the response body is still being read, the bridge still answers as if the fetch succeeded. It passes along the upstream status with an empty body. The web side then sees something like a 200 with nothing in it and cannot tell that from a real empty reply, so it may parse garbage or cache nothing. A body that fails partway should be reported as a failure, like any other timeout or unreachable upstream. A test should cover this.

In `Tj1Proxy`, once the connection returns a status, the code picks `errorStream` for statuses of 400 and up and `inputStream` otherwise, then reads it with `readAll`. That read sits in its own try block, and any exception there is swallowed and replaced with `ByteArray(0)`. Execution then carries on to Base64-encode the empty bytes and build a normal result with the upstream status. A read timeout or a mid-body disconnect therefore looks to the caller exactly like a successful empty response. That is the bug: the fallback erases the only signal that the data is incomplete.

The fix is to let that exception escape instead of substituting an empty array. An outer catch already classifies failures as a timeout or as unreachable, so rethrowing `e` sends a truncated body down the same path as a connection that never opened. I prefer this to inventing a new error code for a partial body, because the client only needs to know the fetch failed, and the existing codes already mean that. I also considered returning whatever bytes arrived, but partial JSON is worse than nothing. The stream-selection logic for 4xx/5xx and the null-stream case returning an empty array stay as they are. A genuinely empty body is still legitimate.

One edge case needs care. A timeout during the body read should still come out as a timeout and not as unreachable, which depends on how the outer catch tells exception types apart. I still need to check that a `SocketTimeoutException` thrown from `readAll` reaches the timeout branch. I also need to check that nothing between the inner and outer catch, such as a finally that disconnects, turns the error into something else.

For the test, I want a server that sends valid headers and then dies mid-body. In `AppTest`, I open a `ServerSocket` bound to 127.0.0.1 on 18443, accept one connection on a background thread, read the request, and write a `200 OK` with `Transfer-Encoding: chunked` and one 7-byte chunk but no final zero-length chunk. Then I close. The chunked framing matters because the client knows more is expected, so the closed socket surfaces as a read error and not as a clean end of stream. I am assuming the test environment, outside `withSchool`, points the school host at that local port. The existing test relies on that routing too, but I need to confirm it. The assertion is that the bridge answers with HTTP 502 and code `TJ1_UNREACHABLE`.

Because `withSchool` probably occupies the same port with the stub, the broken-server step has to run first, and the socket has to be closed before the stub starts. So the test body stops being wrapped wholesale in `withSchool`. It calls `start()`, runs the truncation case inside `use`, and only then enters `withSchool` for the existing checks: the success case with its decoded calendar id, the 401 passthrough, the rejection of plain http, and the host whitelist. Those assertions keep their meaning and only move inside the block.